The remote-config setup in the main activity's startup is almost unreadable. The Firebase app, the fetch task, the completion listener and the main-thread executor all appear under short, unclear names such as `d_2`, `h_2`, `e0` and `j`, with one-letter methods. The auth client and its request and test classes are moving to the readable Firebase app and task types. This activity should use the same readable types so the project stays consistent and the fetch-and-activate flow can be followed and maintained. What the code does at runtime must not change.

Today `onCreate` calls `c.d.c.q.f_2.b()` and fetches the default app with `c.d.c.d_2.g()`. It then calls `a()` on that app and pulls the remote config out of its component container with `d.a(c.d.c.d0.q.class).a("firebase")`. It loads XML defaults and starts a fetch with `remoteConfig.g.a(3600)` chained through `.a(c.d.c.d0.f_2.a)`. It then attaches an anonymous `c.d.b.b.r.c_2<Void>`, whose `a(h_2)` checks `task.d()`. On success, if the fetched config is non-null and `g_2.a` says it should replace the active one, it stores it and chains `.a(currentConfig.c_4, new c.d.c.d0.c_2(currentConfig))`.

Registration is done by hand:
- cast the task to `e0`;
- wrap the listener in `c.d.b.b.r.t` with `j.a`;
- add the wrapper to `b_4`;
- register it with `e0.a_2.a(this)`;
- call `f()`.

The trouble is readability and consistency. The auth client, `AuthRequest` and `FirebaseAuthClientTest` now take `FirebaseApp` and return `Task`, and the test casts to `TaskImpl`. This activity still names the same things through the opaque `d_2`, `h_2` and `e0` forms. I want it to use the named types:
- `FirebaseApp.getInstance()`, `checkNotDeleted()` and `components.get(...)` for the app;
- `Task` with `onSuccessTask` and `addOnSuccessListener` for the fetch;
- `OnCompleteListener.onComplete` with `isSuccessful()` for the listener;
- `TaskImpl` with its `listeners`, `ActivityListeners.forActivity(this)` and `tellListeners()` for registration;
- `QueuedCompletionListener` bound to `TaskExecutors.MAIN_THREAD` as the wrapper.

The code suggests a shorter path: replace the whole manual block with a single activity-scoped `addOnCompleteListener`. I'm not taking it now. The existing code does three explicit things: it queues the wrapper on the task, ties it to the activity, then flushes the listeners. Whether the convenience method does exactly that, including the flush of an already-completed task, would need a look. A one-to-one mapping keeps behaviour identical and makes this purely a naming change. Collapsing it can come later.

There are edge cases to keep:
- The downcast to `TaskImpl` carries the same assumption as today's cast to `e0`: the fetch task must be that implementation.
- The callback must still run on the main-thread executor that `j.a` stood for.
- Activity-scoped registration must stay, so the listener is probably dropped when the activity stops rather than leaking it.
- The activation guard must not change: non-null fetched config and the `g_2.a` comparison against `currentConfig.e.c()`.
- Other remote-config types (`g_2`, `c.d.c.d0.s.e_2`, `c.d.c.d0.s.f_2`, `c.d.c.d0.c_2`) stay as they are. I'm not renaming them here.

In this file, the imports of `e0` and `j` go, and the imports for the named task and app types come in. The auth client, `AuthRequest` and its test move to the same types. Any other caller that still uses `c.d.c.d_2.g()` or the `h_2`/`e0` task forms probably needs a look so the two vocabularies don't coexist.

For tests, the auth client test already pins the return type as `Task`, checks `isSuccessful()` is false with no server answering, and casts the credential path to `TaskImpl` to read the 17015 error. For the activity I'd like coverage of four things:
- the listener lands both in the task's listener queue and in the activity's holder;
- `tellListeners()` on a finished task runs `onComplete` on the main thread;
- activation happens only when a newer fetched config exists;
- a failed fetch leaves the active config untouched.